The search controller in the all-apps category picker no longer fits the launcher's current model classes. It still types the selected apps as ItemInfo2 and reads older field names on the alphabetical app list helper. Those names do not match what the rest of the picker now uses, so the picker does not build. The controller should use the same app-item type as the category controller, the choose view and the select adapter. It should read the helper's current fields, so that search and selection keep working as they do now.

Today SearchAppController keeps its selection in a List<ItemInfo2>, and its SelectionCallback interface hands ItemInfo2 lists back and forth. It builds an AlphabeticalAppsList and turns off title sorting through mSortByTitle. When a search ends, it copies the callback's selection into its own list. Then, if the helper's mAllApps is not null, it marks every AppInfo as selected or not, depending on whether the selection contains it. The category controller and the choose view that implement or feed this callback are moving to ShortcutInfo, and the helper now exposes sortByTitle and visibleApps. This class is the odd one out.

I want to move the element type to ShortcutInfo everywhere instead of converting between the two types at the callback boundary. The callback only passes lists through, so a conversion layer would add copies and nothing else. The helper fields just need their new names. Two points need a closer look. First, marking now walks visibleApps rather than mAllApps. If visibleApps leaves some apps out, those apps keep whatever selected flag they already had, so I should check what that list holds. Second, selectedApps.contains(appInfo) now compares an AppInfo against ShortcutInfo entries. That only matches if AppInfo relates to ShortcutInfo and equals is defined the way I expect, so I still need to confirm it.

The null guard on the helper's list stays in place, and callback is still used without a null check. A test should cover three things. After a search exits, exactly the apps in the callback's selection are marked as selected. A null app list means nothing gets marked. Title sorting stays off for the helper.